The hand-written data binding classes, including the one for the "mine" fragment screen, call and override base binding methods through short single-letter names such as m, q, k, j, f, n, o, p and g instead of the data binding library's own API. That makes them hard to read, ties them to unclear naming, and risks them not matching the real methods of the library's ViewDataBinding. They should use the library's normal names (mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and so on) with unchanged behaviour. Their explanatory comments should use the same names.

Today MineBinding builds its bindings array with m(root, 39, sIncludes, sViewsWithIds). Its constructor registers the included viewMineFun binding with o(...), then calls q(root) and k(). It overrides k() to set mDirtyFlags to 0x2, invalidate the child and call n(). It overrides j() to report pending work from its own flags or from the child, p(...) to pass a lifecycle owner down to the child, and f() to clear the flags and then call g() on the child. The comments describe all of this with the same single letters, so a reader has to guess what each one means.

I want each call and override to use the library's real name. Those names are mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and executeBindings. The @Override annotations only compile if the names match real base-class methods, so using the library API directly is the fix that keeps dispatch correct. I could add local aliases or keep the short names behind wrappers, but that would leave two vocabularies in the code and would not help readers. Two spots need more than a rename. mapBindings takes a leading component argument, and I pass null for it, as no custom binding component is probably in use here. The child's execution goes through the base helper executeBindingsOn(viewMineFun) rather than a method called on the child itself.

Behaviour must not move. The slot map, the array size of 39, the casts, the setTag(null) calls and the order are all kept. The child is registered before setRootTag and invalidateAll. The dirty bit stays 0x2 here. The child is invalidated before requestRebind, and the pending check still consults the child. The same rename has to happen across the sibling bindings, including LoginBinding, RecyclerRefreshActivityBinding, IntegralRecordBinding, GameDetailActivityBinding and WebViewActivityBinding, and probably others too. A class left on the old names would probably stop compiling or stop overriding correctly. The comments in each one need updating to the new names as well.

A test should check several things. Constructing the binding on an inflated layout must succeed without cast errors. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again and also mark the included child as pending. The lifecycle owner set on the parent should reach viewMineFun.